The Robolectric UI tests each carry private copies of the same plumbing: starting from the splash screen to the home screen, finding a view by its text, tapping the nearest clickable parent, and sending answer and hand-in calls straight to the stub server over OkHttp. The exam tests keep their own versions, which differ slightly from the review and profile tests' versions. Fixing a quirk in one copy leaves the others behind. The exam tests should use the one shared set of helpers that every test class relies on, and they should check exactly what they check today.

In the exam test class today, `fromHome` accepts the agreement, launches `SplashActivity`, waits for the next started activity, takes the `MainActivity`, waits for the tile text and taps it. `otherExaminee` builds its own `OkHttpClient` and calls a local `post` for each answer to "api/paper/User/submits" and then for "api/paper/User/submit" with time 60. `post` asserts only that the body contains `"code":1`, and it throws `IOException` all the way up into the test method. `find` walks the view tree, skips views that are not `VISIBLE` and matches trimmed `TextView` text. `tapIn` climbs from the match to the first clickable parent, clicks it and idles the looper. The review test has its own `api` helper that parses the JSON and checks that `code` is 1. The profile test has its own route to the mine tab. So the same steps exist three times, each a little different.

What I need is one vocabulary in `AppTest`. The exam class then reads as a scenario and not as transport code. The base class already has `viewWithText`, `click` on an activity, `next`, `launch` and `waitUntil`. Those are the natural home for the rest. I am not leaving `find` and `tapIn` local and merely renaming them, because the review and profile tests need the same operations. I am also not keeping per-class HTTP clients: a server call as "the app would send it" belongs next to `server` in the base class.

In the exam test, `otherExaminee` becomes a loop of `answer(token, "201", paperQuestionId, choice)` and then `handIn(token, "201", 60)`, and the shared calls carry no checked exception. So `throws IOException` goes away from the helper and from `mockPaperTakenAndReported`. `find` calls become `viewWithText` on a `View` root. `tapIn` becomes `click(View, String)`. The wait-then-`next` pair after "错题解析" collapses into `waitForNext`. The local `fromHome` goes, and the test uses the base class's version. The unused imports go with it: `Activity`, `MainActivity`, `SplashActivity`, `IOException` and the okhttp types.

The edge cases are in matching semantics. `find` ignored invisible subtrees and trimmed text. The view-rooted `viewWithText` probably has to do the same, or the `assertNull` for question 1 inside `details.mViewPager` could behave differently. Offscreen pages also matter there. I need to check the shared version before relying on it. `click` on a view root must climb to the clickable parent and idle afterwards as `tapIn` did, because the sheet tap on "5" is followed immediately by an assertion on `getCurrentItem`. The shared `answer` and `handIn` should still fail loudly unless the server returns code 1. Otherwise a bad setup shows up later as a confusing report count.

Sharing also exposes state across tests. ButterKnife's debouncing listener and `DoubleUtils.lastClickTime` can swallow a click in the next test. So the base class's setup resets `lastClickTime` through reflection. Teardown idles the main looper first, then closes every launched activity even if one close throws, and rethrows the first failure afterwards, so that no activity stays on EventBus. The same setup also points the translate host at the stub server. The review and profile tests drop their duplicates at the same time and use `startApp`, `tab` and `waitForText`.

Nothing about the assertions should change. The same fragment counts, titles, answered cells, elapsed-time formatting, toast text and paper ids stay exactly as they are. The test of this work is that the exam, review and profile classes still pass unchanged in what they assert. A deliberately wrong text in a `click` should still fail with a message listing what the root shows, as `tapIn` did. I will check that the shared `click` keeps that message.